On the product detail screen, choosing the dh or my option resets the chosen flower colour to the first one and shows the colour picker again. The picker's highlight does not move, though, so it can mark a different colour from the one that will be used. The highlight should show the first colour whenever it is reset.

When the user taps gd_dh_ll or gd_my_ll in ProductDetailFragment, the click handler sets flowerId to the id of the first entry in productVO.getColorList(). It then calls showHideColorSelect(true), updates the type/size background and calls initDataByTypeSize(). Nothing tells flowerColorAdapter about the reset. If the user had earlier picked another colour, the picker still highlights that one while flowerId points at colour 0, so the screen no longer matches what will be ordered.

In both branches I plan to call flowerColorAdapter.setPosition(0) and then notifyDataSetChanged(), keeping the adapter's position in step with flowerId. I'll do this inline next to the flowerId assignment instead of inside showHideColorSelect. That method may also run on paths where the colour should not be reset, which I still need to check. A test should pick a non-first colour, switch to dh and to my, and assert that the first row is highlighted.